CountSongsContinuation's resume path re-enters AuthApi.countSongs, but the suspending function it actually carries state for is the fetchPlaylist extension on AuthApi. Resumes need to go back into fetchPlaylist, and the file's description should say so, so that a suspended playlist fetch continues in the right function.

Right now p stores the resume value in result and sets the sign bit of label to mark a resume. It then calls this.this$0.countSongs(0L, this). A COROUTINE_SUSPENDED marker comes back as is, and any other value is wrapped with k4.k_2.box. The owning function for this state is the fetchPlaylist extension on AuthApi, not the member countSongs, so a resume goes into the wrong body and probably misreads label. Because fetchPlaylist is an extension, the receiver cannot be dispatched on this$0. It has to be passed explicitly to the static FetchPlaylistContinuationKt.fetchPlaylist, together with 0L and this continuation.

The same kind of retargeting is happening in sibling continuations such as ProbeContinuation, ReadContinuation and SaveContinuation. I keep the class name, the local variable name, the suspension check and the boxing as they are, and rewrite only the header comment and the call in p. I still need to confirm that fetchPlaylist's signature takes (AuthApi, long, continuation). A test should suspend fetchPlaylist, resume it, and check that the result is boxed and that execution continued inside fetchPlaylist.